The player screen needs to work with the playlist service, and today it can't. The service's broadcast actions and its expand action and extras are all private. Any screen that wants to hear when a playlist is loaded, not loaded or expanded has to copy those long action strings, and any screen that asks for the playlist to be built from resource arrays has to copy the extra names too. The copies would break silently if the strings ever changed. The service also no longer matches the current playlist expander. It should compile, cancel a pending or running expansion, and let screens in the app drive it.

Right now PlaylistManager keeps every action and extra name private. That includes the LOADED, NOT_LOADED and EXPANDED broadcasts, ACTION_EXPAND, EXTRA_FILENAME, the four resource-id extras and EXTRA_FILENAME_TO_SAVE_AFTER_EXPANDING. Only code inside the service can build an expand request or recognise its broadcasts. The player activity registers a receiver for exactly these three broadcasts, and that receiver relies on their order to tell NOT_LOADED apart from the others. It also needs to start the first load, and when nothing is loaded it has to ask for the playlist to be built from the res arrays and saved. With everything private, it cannot do any of this without copying the strings.

Copying the strings is the option I want to avoid. They are long, fully qualified names. If one drifts, the receiver simply never fires and nothing reports an error. So I'll drop `private` from just the constants a caller needs, leaving them package-private. The activity uses these names without an import, so it probably sits in the same package, which makes package-private enough. Making them public would expose them further than anything needs. ACTION_LOAD, ACTION_SAVE, ACTION_CANCEL, the SAVED broadcast, EXTRA_STATUS, EXTRA_MAX_AGE_MILLIS and EXTRA_PLAYLIST_ID stay private. The load request probably goes through a factory method rather than raw constants, and I still need to confirm that is how the activity builds it. The caption manager is getting the same treatment for its own broadcast and extra constants, so both services end up with the same shape.

Two spots in the service no longer match Playlist.PlaylistExpander. The cancel path asks the expander whether it isLoading() or isExpanding(). From the sibling manager, those state checks now seem to belong to the cache loader, and the expander's equivalents are probably isPending() and isRunning(). I'll use those, so the rule stays the same: cancel an expander that has not started or is still going, and leave a finished one alone. The expander is also built from playlist.title. The playlist field the rest of the code uses for its display name is probably `name`, since the caption screen creates its playlist from a name string resource. So the expander should take playlist.id and playlist.name.

For the cancel path, there are edge cases. A null expander is still skipped. An expander that has finished must not be cancelled. I need to check that isPending() really covers the window between construction and the first step. Otherwise a cancel that arrives just after the expand request would be missed. In the expand branch, the existing null check on getResources() stays as it is.

Beyond this file, the Playlist expander API has to expose isPending(), isRunning() and a constructor taking (id, name). The player activities need to reference these constants instead of literals. Any other code that read playlist.title should be checked for the same rename.

A test in the same package should check that the activity's playlistBroadcasts() returns exactly the manager's LOADED, NOT_LOADED and EXPANDED actions, in that order, because the receiver depends on index 1 meaning NOT_LOADED. It should also check that an expand intent built with the shared extras is read back correctly by the service. Finally, it should confirm that cancelling while an expander is pending or running cancels it, and that cancelling after it has finished does not.